The small-cover V9 card holder still calls the old action-helper click methods and the old tag builder API. Those names have been replaced across the card code, so this holder is now out of step with its siblings and no longer fits the shared helpers. Please move it onto the current action-helper and tag-span APIs. Behaviour should stay the same: avatar taps, desc-button taps, the right-side cover text and the recommend-reason tag in front of the description should act and render as before.

Today the holder wires the avatar click to onAvatarClick and the desc click to onDescButtonClick on the action helper. It builds two tags through tagBuilder(). The first is the right-side cover text, rebuilt only when coverRightText is non-empty. The second is the recommend-reason tag prepended to desc. Sibling cards (SmallCoverV3, LargeCoverDynamicCard, ThreePicV1Card) now call bindAvatar and bindDescButton, and SmallCoverV3 builds tags with createTagSpan(). So the old names are probably gone from the helper and the tag API, and this file has to follow.

The click handlers are a straight rename. bindAvatar and bindDescButton take the same context and item arguments, so I keep the call sites as they are. The desc click still goes through setClickCallback, gated on a non-blank descButton uri. A null descButton still yields a null uri, which still leaves the click disabled.

The recommend-reason chain maps cleanly onto the new span. setTagText becomes setText, and setContentText stays. The day colours become setTextFillColor, setBackgroundFillColor and setBorderFillColor. The night colours become setTextTintColor, setBackgroundTintColor and setBorderTintColor, and bgStyle moves to setStrokeWidth. applyToView(true, true) becomes updateView(true, true). This matches the fill/tint naming SmallCoverV3 already uses. The rule that hides desc when the reason text is longer than 4 characters stays untouched.

The cover-right-text chain needs more care. I am moving the same values, in the same order, onto the new setters: the text, the dimension from index_card_text_info, the colour resource, the style value 4, and the three zero values. They go to setText, setPadding, setTextRes, setStrokeWidth, setVerticalMargin, setHorizontalMargin and setOffset, and getDisplayText(true) stays. Carrying the old chain over value by value is less risky than redesigning how this tag is built. However, the old call passed that dimension as a text size and the new call hands it to setPadding. The old call also passed its horizontal and vertical padding and margin zeros to differently named setters. I still need to confirm against the tag span's definition that each new setter really does what its old counterpart did. That check matters most for the text-size value and the background-style value, because the existing comment promises no padding or margin on this tag. I'm not adding any rendering changes beyond the API move.

Anything else still calling the old helper or builder names needs the same treatment. Tests should check three things. Tapping the avatar calls bindAvatar with the bound item. Tapping desc calls bindDescButton only when descButton's uri is non-blank, and does nothing when descButton is null. The recommend-reason tag keeps hiding desc for texts longer than 4 characters. A visual check of the right-side text and the reason tag in day and night mode would catch any colour or sizing mismatch.